Scanning a QR code from the intro screen can crash the app. This happens when the code contains "#" but no numeric item id after "#i", and also when the content is something no installed app can open. Unexpected codes should be handled quietly instead of crashing.

In onActivityResult, the scanned contents go to one of two places. If they contain "#", I currently take everything after lastIndexOf("#i") + 2 and call toInt(). If "#i" is missing, lastIndexOf returns -1, so the substring starts at index 1 and the rest of the string is fed to toInt(). That throws NumberFormatException, and so does any non-numeric tail. Otherwise the contents are sent as an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing can handle the URI.

I'll parse the id with substringAfterLast("#i", "") and toIntOrNull(), so a missing marker or bad number gives null. When the id is null, I fall through to the ACTION_VIEW branch, so an ordinary URL that happens to contain a fragment still opens. I'll wrap startActivity in a catch for ActivityNotFoundException and ignore it. A toast might be nicer, but for now I'm only fixing the crash. Tests should cover a valid "#i42" going to openPlaceDetail, plus a "#" with no "#i", a "#iabc", and a plain string with no handler app; none of these should crash.